Callers need a way to pull a conversation's events before a given time and learn when the pull has finished, whether it succeeded or failed. Today, running follow-up work such as refreshing the timeline means supplying a full response handler and handling both outcomes themselves.

The events manager already has pullConversationSince, which takes a user, a time and a j handler. It calls one a method with hasMoreMessagesToFetch on success, and another a method with a response code and reason on failure. pullConversation just forwards the current time. Nothing offers a plain "tell me when it's over" hook. So I'll add syncEvents to the SyncEvents interface and implement it here with a Runnable. The Runnable runs in both callbacks, so the caller continues regardless of outcome, and each path logs its details at debug level.

I'm wrapping pullConversationSince rather than changing its contract, because other callers probably still need the success/failure split. The done Runnable is not null-checked, so callers must pass one. Separately, the timeline adapter's callbacks are being renamed to addItem and updateItemStatus, with a new removeItem for deleted messages. A test should check that done runs exactly once on success and once on failure.